The recharge screen launches the UnionPay payment and the plugin-install fallback through an unclear `com.unionpay.a_2.a` entry point. We want these calls to go through the UnionPay SDK's documented, readable API so the payment flow stays maintainable and matches the SDK as other modules now do.

Today, after the recharge request returns, `TonglianPay.parse` builds the pay data and `com.unionpay.a_2.a(...)` starts the payment with the activity, two nulls, `pay.payData` and an empty mode string. A return of -1 shows an AlertDialog, and its click handler calls the one-argument overload `a_2.a(RechargeDetailsActivity.this)` to install the plugin. The name `a_2` and the overloaded `a` hide which call does what. Other modules are moving to real library names such as `PtrDefaultHandler` and `DouYinOpenApi`, so this file should match.

I'll map the five-argument call to `UPPayAssistEx.startPay` and the one-argument call to `UPPayAssistEx.installUPPayPlugin`. The arguments, the -1 check, the dialog and the `instanceof AlertDialog` guard stay as they are. I don't rename anything more here. The app probably still needs the real UnionPay SDK dependency to build. A test should check that a -1 result still brings up the install prompt.